The encoder settings screens read and write the in-progress settings through names that do not match each other. One fragment calls the object "encoderSettings", the profile editor reaches the same kind of data through "entries", and the live data the recording screen observes has a generic settings name that hides what it actually carries. The folder field on the recording screen is named inconsistently too. I want the shared view model and bindings to use one clear set of names across every encoder fragment, so the code says what each piece holds. Nothing the user sees should change.

The recording settings fragment uses the shared view model throughout its lifecycle. In onStart it attaches a ViewerObserver to settingsLiveData, and in onStop it removes all of its observers from that same live data before calling super.onStop. In onStop it also writes the archive size, parsed from the archiveSize field, into getViewModel().encoderSettings. In onViewCreated it reads liveAudio, recordAudio, archiveMaxsize and folderPrefix from encoderSettings. If live audio is off, it forces recordAudio to false first, then sets up the audio switch, the archive field and the folder field, which the binding exposes as folderEdit.

The problem is the names, not the behaviour. The settings object that these screens edit is not saved yet, but "encoderSettings" suggests it is, and the profile editor reaches its profile list through "entries", which tells the reader nothing. The live data the recording fragment observes is called settingsLiveData, although it probably carries the recording directory. The login fragment has a similar mix of names, vm/getVm, getHostActivity and _binding, for things that other fragments name differently. I am going to give the view model's fields and the bindings names that say what they hold. The editable copy becomes pendingSettings, the observed recording-directory data becomes recdirLive, and the folder field becomes pathInput.

This is a rename, so every place that uses these names has to move to the new ones together. Within this file that covers the observe and removeObservers pair, which must stay on the same live data or the observer will leak past onStop, and every read and write of the settings object. It also covers the folder binding reference. The view model class, the binding class and its layout id for the folder field, EncoderSettingsStream, EncoderProfileEditFragment and LoginEncoderFragment all change at the same time. The profile editor's entries.getProfiles() becomes pendingSettings.getProfiles(). That only holds up if entries and encoderSettings were the same pending object, and I still need to confirm it in the view model before I fold them into one field. If they were separate, merging them would change which profile list the editor writes into. I am choosing a straight rename over adding aliases or wrapper getters, because aliases would keep two names for one thing, which is the confusion I want gone.

Some edge cases have to survive the rename. The archive size is still parsed with Float.parseFloat in onStop, so text that is not a number still throws. The current quality index still goes to the EncoderSettings companion, not the view model. The rule that recordAudio is cleared whenever liveAudio is false has to stay, and so does keeping the switch disabled in that case.

A test should pin the behaviour, not the names. With liveAudio false, opening the recording screen leaves recordAudio false and the switch disabled. The archive field shows the stored maximum size, and stopping the fragment writes the edited value back. The folder field shows the stored folder prefix. The observer is active between onStart and onStop and is gone after onStop. In the profile editor, edits to the title, fps and kbps land in the profile at profileId in the same object the other screens read.